In the overtime creation screen, a user who picks a client and then edits the client text by hand still submits the old client, because the stored client id (and project id) survive any edit except emptying the field. Free-typed text that was never chosen from the suggestions should send no client. Separately, tapping the overtime type row crashes when the type options have not loaded yet; it should do nothing instead.

Right now onSearchTextChanged runs a search and resets the project label on every keystroke, but it clears clientId and projectId only when the content is empty. So after someone picks "Acme" and then edits it into "Acme Corp", clientId still points at Acme and projectId at one of its projects, and the form submits a client that no longer matches the text. The fix is to clear both ids on every text change. That raises an ordering problem in onSearchItemSelected: it assigns clientId and then calls tsiClient.setTextTwo, which probably fires the text listener and would wipe the id just set. I'll move setTextTwo before the assignment and leave a comment saying why, so nobody reorders it later. projectId is cleared by the text change, and loadProjects then reloads projects for the new client. I should still confirm that setTextTwo does trigger onSearchTextChanged; either way the new order is correct.

onTypeClick calls optionsMap.get("PunchOvertimes[overtime_type]").getValue() with no null check, so it throws if options haven't arrived. I'll return early when the entry is missing instead of showing an empty popup. Tests should check that editing after a selection clears both ids, that selecting an item leaves clientId set, and that tapping type before options load does not crash.